Our composable lambdas return a project-local unit singleton, UnitValue.INSTANCE, from their invoke methods, instead of Kotlin's own Unit. DialogContentLambda has one such return in every branch, and many other lambda classes do the same. These functions are called through the Kotlin function interfaces, where the expected "no value" result is kotlin.Unit. Returning a look-alike object is misleading, and it ties each of these classes to a helper type that has no reason to exist. We want every such lambda to return the real Kotlin Unit, and the behaviour of each branch to stay exactly as it is now.

DialogContentLambda is a composable content lambda. It switches on caseIndex and emits one of several pieces of UI: the episode landscape card, the tag button, the player entry screen, the menu content, the screenshots row, the action panel, and the longer branches at cases 3 and 4 that either render or call skipToGroupEnd. Every branch ends by returning UnitValue.INSTANCE, which is imported from core.UnitValue.

The real problem is the return value, not the UI work. Callers of these lambdas work through the generic function interfaces and expect kotlin.Unit. A separate singleton compares unequal to Unit, so any code that checks the result, or any Kotlin caller that treats the lambda as returning Unit, could be surprised. It also leaves a parallel type around that does nothing Unit doesn't already do.

The direct fix in this Java file is to import kotlin.Unit, replace each UnitValue.INSTANCE with Unit.INSTANCE, and drop the core.UnitValue import. I'll keep the import rather than writing the fully qualified kotlin.Unit.INSTANCE inline, because that keeps the eight returns short. AnimatedItemContent uses the qualified form, which is fine there since it has only one return. The Kotlin lambda classes need the bare Unit object, so in those I just return Unit and delete the unnamed.UnitValue import. I won't rename or alias UnitValue to point at Unit, because that would hide the indirection instead of removing it.

Nothing else in the branches should move. The updateChangedFlags arguments (1 in most cases, 7 in the default branch), the call targets, and the casts in case 6 all stay as they are. Every exit path has to be covered: the default branch, and cases 3 and 4, where the return follows the if/else around skipToGroupEnd. HomeListContentScreenShowLogger1 also returns UnitValue.INSTANCE, but I don't know how it resolves that name, so I need to check its imports. More lambdas across the project probably do the same thing, so I'll search for remaining UnitValue references. Once none are left, the type itself may be removable, but that needs a check for other users first.

A test should invoke DialogContentLambda for each caseIndex, including one that falls to default, and assert that the result is the same object as kotlin.Unit. It should also confirm that the expected composable was called with the same flags as before. A project-wide check that nothing still references UnitValue would help stop it from coming back.